In online mode, saving a new doctor visit skips the check-in (visit-in) selfie even when the selfie is required. The visit goes straight to saving as soon as the server time check passes. Offline mode already asks for the selfie first. Online mode should do the same: when a selfie is required, take it before the visit is saved, so every visit carries its in-image.

The save button's click handler branches on isOnlineWorking. Offline, it runs the local time check and then takes the visit-in selfie in that handler. Online, it calls validateServerDateTime. That method checks that deviceDate falls strictly between serverMinDate and serverMaxDate and then calls saveVisit directly, so the selfie step never happens. The fix belongs in that success branch. It should mirror the offline flow. When isCabinInSelfieRequired is false, call saveVisit as before. When gellerySetting is non-null and getDaySelfi().isStatus() is true, set clickedGalleryType to "SelfieImage" and call selectImage. Otherwise call startCamera when isCameraX is set, or openCamera. The selfie result path probably already calls saveVisit, as it does offline, but that still needs a look. If it does, the visit is saved once, after the image arrives. I'll also update the comment in the click handler so it describes the new online flow.

The failure branch keeps its toast unchanged. A test should run online with the auto selfie enabled, save a new doctor visit, and check two things. First, an image-capture intent is started rather than the visit being saved immediately. Second, after the camera answers, the pending visit's in-image is non-empty.